Code reaches the shared app session through a mix of names (a holder called companion, and the instance as instance, shared or session). Every caller should use one companion accessor and one shared-instance field, so session reads are consistent and easy to follow.

In the week adapter's bind path, I take the companion through AppSession.SessionHolder and AppSession.companion. I call getSession() and then read AppSession.instance to get the location. Other callers read the same singleton through shared or session, and some already use sharedInstance. Its accessor is getSession() in some places and getInstance() in others. This is probably the same object under several names, and that spread is the problem. I am settling on AppSession.Companion and AppSession.sharedInstance everywhere rather than keeping aliases. Aliases would just keep the drift alive.

Here only the type and the two references change. The "Week N" label stays as it is, and so do the checkNotNull on the session location and the Color.parseColor use. Other callers are updated to the same names too, including one that now reads authManager and getBaseCountryCode. I still need to check that no reference to the old names remains anywhere. A test should confirm that the week label and the theme colour still come from the session's location.